The coupon-location screen builds its link and directions strings by wrapping the format arguments in explicit Object arrays and boxing doubles by hand. This is noisy and hard to read. The string formatting should be written idiomatically while producing exactly the same URLs and coordinates.

In LocationCouponListFragment, two String.format calls pass their arguments the old way. The first builds an "http://%s" URL for a coupon link that lacks a scheme, and it passes `new Object[] { url }`. The second builds the "%s,%s" endPoint for the maps directions intent from the location's latitude and longitude, and it boxes each one with Double.valueOf inside an Object array. Java varargs already handles both cases: the compiler builds the array and autoboxes the doubles, so the hand-written wrapping only adds clutter.

I'm passing the arguments straight to String.format. A single Object array given to a varargs Object... parameter is spread, not nested, so the first call produces the same string as before. Autoboxed doubles go through "%s" just as the explicit Double.valueOf values did, so the coordinate text should not change. No other code needs to change. A test could check that a URL without a scheme gets the "http://" prefix and that endPoint is "lat,lng" in the same form as before.